NewsFeedRepo no longer matches RemoteNewsFeedRepo, its only implementation. Its declarations (fetchBlogPosts, loadFeedPage, fetchLikes, refreshFeed) do not correspond to what the implementation provides, so the feed module does not compile. Code that depends on the interface, such as the feed-share use case, also cannot be written against it. The interface should describe exactly what the implementation offers: blog posts, a feed page, the next page, feed-share details and deletion. The feed and feed-share screens need this to build and work.

Today the interface promises a cursor-based loadFeedPage, a nullable-cursor refreshFeed, and fetchLikes returning LikesData from the network module. RemoteNewsFeedRepo instead exposes getBlogPosts, getSocialFeed keyed by guid and page number, getSocialFeedNextPage with a non-null cursor, getFeedShareDetails returning a Post, and deleteFeedShare. GetFeedShareUseCase is broken in its own way. It takes RemoteNewsFeedRepo and a Long shareId, then calls fetchLikes with named arguments (shareId, cursor) that match neither the interface's parameters (postId, deleteUrl) nor its purpose.

I could bend the implementation to fit the interface, but the implementation is what actually talks to the backend, and its callers already rely on it. So I am rewriting the interface to mirror it. I am also giving partnerAccounts a default of an empty list and isFiltered a default of false, so most callers can omit them. Kotlin forbids an override from redeclaring defaults, so RemoteNewsFeedRepo's signatures still need a check for that.

The next-page cursor becomes non-null, so any caller that passed null to refreshFeed must now handle that itself. The LikesData import goes. I am rewriting the use case to take a NewsFeedRepo, a loggedInUserId and an injectable dispatcher defaulting to IO, matching how FeedShareActivity constructs it. It will call getFeedShareDetails and cast the result to FeedShare. Tests should pin down three things: a fake NewsFeedRepo compiles against the new interface, the use case returns the FeedShare and runs on the supplied dispatcher, and a non-FeedShare Post makes the cast throw.